In the Jdm8235 browser, the device status is checked against a bare literal 1 in two places: when naming the root folder and when choosing which folders to add. Readers have to rely on comments to know what 1 means. The checks should use the named "all is well" status so the intent is clear and stays in sync with BoxInfo's definitions.

Right now Jdm8235 compares boxInfo.getDeviceStatus() to the literal 1 twice. The first check gives the root NavigationFolder the device name, and any other value labels it "unknown". The second decides whether to add the password group or the Configuration, Security and Tools folders, with the alternate Configuration folder and Tools as the fallback. The comments explain what status 1 means, but the code doesn't say it. BoxInfo probably already names this value AllisWell, so I'll compare against BoxInfo.AllisWell in both places. I won't add a new local constant, because that would create a second definition that could drift away from BoxInfo's.

The behaviour only stays the same if BoxInfo.AllisWell really equals 1, so I still need to confirm that value. The branches and the AdminPasswordOK handling stay as they are. I should also look for other places in this class, or in related browsers, that compare the status to a raw number. A test should pin down that status AllisWell gives the root the device name, and that any other status gives it the unknown label and the alternate folder set.